The tracking event sent from the custom-area picker on the widget detail screen passes the widget code, the origin page name and the unlock way as bare positional values. One misordered value would silently corrupt analytics. The call should name each value so it lands in the intended field.

Right now the call in CustomAreaView builds event params from several decrypted constants plus three positional values. These are WidgetDetailAct.currentState's currentWidgetCode, the tip text from the activity held in weakAct, and unlockWay. Each falls back to an empty string when the state or the activity is missing. Nothing but argument order ties each value to its meaning. The other detail-screen callers are being moved to accessors such as activityRef and widgetCode, and most of them to named arguments, so this caller should match. I will pass widgetCode, from and unlockWay by name and read them through the launcher's state.

I need to confirm three things. The params builder must really declare parameters called widgetCode, from and unlockWay. WidgetDetailAct.launcher must expose that state. resolveName() must yield the same value getTipText() gave, or the "from" field will quietly change meaning. The empty-string fallbacks stay, covering a null state and a cleared weak reference. A test should check that each of the three values reaches its named field, and that all three become "" when no detail state exists.